The interstitial ad code is hard to follow. The class that owns the Pangle full-screen video state (preload, retry, cache, show lock, pending Flutter result) has a generic name that says nothing about what it does. The SDK readiness flag also lives in a package whose name is just as vague. Both should get names that match the logic they hold, so the interstitial flow reads plainly, with no change in behaviour.

This task runnable switches on a case number. In case 0 it clears `preloadTask` and `preloadScheduled`, then preloads. In case 1 it clears `retryTask`, then preloads only if `AdMixStatus.ready` is true and the activity is neither finishing nor destroyed. In case 2 it preloads after a close, but only when ready. It reaches all of this through `Mediator` and imports `AdMixStatus` from a package called `status`. The logic is fine; the names are the problem. `Mediator` suggests a generic mediation layer, when it really holds interstitial state and `preload`. I'm moving that state into `InterstitialAds` in `obsavo`, and moving `AdMixStatus` into `adstate`. That matches the "InterstitialAds" log tag these classes already use.

I prefer a straight rename over a facade that would keep `Mediator` delegating. A facade would leave two places to read the same static fields, which is confusing. So every reference has to move: this runnable, the load listener, the interaction listener and the timeout task. Anything else that still uses `Mediator` or `status` probably needs a look too. In this file, only the class and package names change. The order of operations, the checks and the log strings stay exactly as they are. A test should check two things. First, case 0 resets the scheduled flag before calling preload, so a new preload can be scheduled. Second, case 1 skips the preload when not ready or when the activity is destroyed.